Several Robolectric tests that run the app against a local server each repeat the same setup by hand. Each one makes a temporary folder, starts a LocalServer on a free port, writes that port into the app's server-address preferences, and stops the server in an @After method. The GIF search test, the sticker pick test and the AI GIF generator test all carry this code, and the copies drift apart. I want one reusable piece that owns the folder, the server's life, the preference pointing and the cleanup. Each test then only fills the folder and starts the server, or points at a server that is down.

Today GifSearchTest declares a TemporaryFolder rule and a nullable LocalServer field, with an @After that stops the server. searchAndPickAGif writes its GIFs into folder.root, then starts a LocalServer on port 0 and keeps it in the field. It passes the port to openGifsTab, which writes "http://127.0.0.1:$port/" under ServerAddress.KEY_BASE_URL in the ServerAddress.PREFERENCES file. serverDownShowsOffline starts a server and stops it at once, then hands that now-dead port to openGifsTab. StickerPickTest and AiGifGeneratorTest carry the same folder, field and @After, and the same preference write inline. Three copies of one idea mean every test must remember both the stop and the base-URL write.

The root need is that "a local server for this test" is one resource with one lifetime. That is exactly what a JUnit rule expresses. I'll make TestServer extend ExternalResource. It holds its own TemporaryFolder and exposes the root as `folder`. In before() it creates the folder. In after() it stops whatever server was started and deletes the folder. Two entry points cover every use. start() serves the folder on port 0 and points the preference at it. startStopped() starts a server, stops it, and points at its port, which gives the down-server case used by serverDownShowsOffline.

I could instead keep TemporaryFolder as a separate rule and only pull out a helper function for the preference write. That would leave each test declaring two rules and an @After, so the duplication mostly stays. I could also wrap the TemporaryFolder with a RuleChain. But TemporaryFolder's create() and delete() are public, so driving them from before() and after() keeps everything in one field declared with @get:Rule. I'll keep LocalServer itself unchanged and have the rule compose it.

On ordering, the folder must exist before the test writes into it, and before() runs ahead of the test body, so that holds. The server must start only after the files are written. Leaving start() to the test, rather than calling it in before(), keeps that ordering under the test's control. In after(), the stop comes before the delete so the server isn't serving a folder that is vanishing. If a test never calls start(), the server field stays null and after() only deletes the folder. startStopped() never stores its server, because it is already stopped. The preference write uses RuntimeEnvironment.getApplication(), which is fine inside a Robolectric test. openGifsTab loses its port parameter and its ServerAddress write.

Other files have to change along with this one. In GifSearchTest, the TemporaryFolder, After, LocalServer and ServerAddress imports go away in favour of TestServer. Every folder.root becomes server.folder, including the byte comparison of the downloaded "happy dog.gif". StickerPickTest also drops its Context and RuntimeEnvironment imports, since those were used only for the preference write. AiGifGeneratorTest's openGenerator calls server.start() and keeps its app_prefs onboarding write, because it still needs RuntimeEnvironment and Context for that.

These are test-only changes, so the existing tests are the check, and they should pass unchanged in behaviour. searchAndPickAGif still needs three items from the served folder and a downloaded file whose bytes match. serverDownShowsOffline still needs noInternet visible and contentHolder gone. Those confirm that both the preference pointing and the dead-port case carry over. Running the tests back to back would also show that the server is stopped between tests.